When a generator is reached directly over its own Wi-Fi, the app sends it nothing about its state and keeps none of what it reports, so the detail page cannot show the engine, the DC and AC state, power, fuel, remaining run time, engine hours or errors. The generator's heartbeats should be kept alongside the other boards' readings. The page should show zeros until the first one arrives and drop them when the link ends.

DeviceManager today holds one pack per board (pdPack, invPack, emsPack, mpptPack and the list of BMS packs), each kept as the device sent it. Before a board reports, its getter returns null, and clearPacks forgets them all when the link ends or another device opens. There is nowhere to keep a generator's oil-engine heartbeat, so the new direct session that listens for "oilHeartbeat" pushes has nowhere to put what it decodes. I'll add a volatile DirectOilHeartbeatPack field with a setter for the push listener and a getter for the page. clearPacks must null it too, or a second device would show the previous generator's readings.

I won't follow the other packs and return null before the first heartbeat. The getter will hand back an empty pack built from null instead. The pack pads its raw bytes to its fixed length, so every reading comes out 0 and the page needs no null checks. The field is read once into a local so the check and the return see the same value. The class header comment should also mention the new heartbeat. A test should pin down three things: the getter gives a zero-filled pack before any set, it returns exactly what was set, and clearPacks makes it return an empty pack again. The detail page that reads it probably still needs a look.